The community comments screen has several crash and misbehaviour problems. When the keyboard opens, the list does not reliably scroll to the newest comment. A crop that fails without being cancelled crashes the screen. Closing the audio dialog can crash if playback never started. Posting several comments, with or without an attachment, makes the responses get handled more than once. A 405 response whose error body is missing or is not JSON also crashes. The screen should scroll to the last comment, ignore failed crops, close the audio dialog cleanly, handle each post response once, and show the update alert with an empty message in that 405 case.

Several separate faults share one screen. In the layout-change listener, when bottom is less than oldBottom (the keyboard opening), the code calls smoothScrollToPosition(bottom). That passes a pixel coordinate as an adapter position, so the target is essentially arbitrary. I want the last item instead: read the adapter's itemCount, treat a missing adapter as zero, and scroll to count - 1 only when count is above zero. An empty list then stays still.

The crop callback already returns early on CropImage.CancelledResult. Any other result is assumed to have a file path, and the !! on getUriFilePath throws when the crop failed. I'll return from the callback when the path is null, the same way the cancel case does. That way photoFile is never set and addCommunityImageComment is not started with a stale file. In the audio dialog's close handler, mp.stop() runs unconditionally. If the user closes the dialog before playback has started, the player may be in a state where stop() is not allowed and it throws. I'll call stop() only when mp.isPlaying or the pause flag is set. reset() and release() still follow, so the player is torn down either way.

The posting paths call observe(this) on getAddCommunityCommentDetails and getAddCommunityAttachDetails every time a comment is sent. The observers stack up, so later posts fire the progress HUD, toasts and refreshes several times. Moving the observe calls into a one-time setup would be cleaner. But the handlers close over per-call state, so for now I'll clear observers on this owner just before re-observing. The same pattern is going into the doubts and home comment screens. For 405, JSONObject(response.errorBody()!!.string()) throws on a null or non-JSON body. Wrapping it in runCatching with an empty JSONObject fallback means optString gives an empty message and the update alert still shows.

Tests should cover these cases. Keyboard open on an empty list should not scroll, and on a populated list should scroll to the final index. A failed crop result should leave photoFile untouched and not upload. Closing the audio dialog before pressing play should not throw. Posting twice should handle exactly one response per post. A 405 with an empty or HTML body should show the update alert without crashing.